In DiscoverReleaseActivity, the private helpers have names that have nothing to do with what they do. setupHomeKeyListener wires up the header, click handlers, grid adapter and delete receiver. applyStatusBarStyle opens the bottom attach menu. openGestureUnlock starts file selection. Several other activities reuse the same three misleading names. Anyone reading or changing these screens has to trace every call to learn what it really does, and the stale names in comments add to the confusion. The methods should be named for their real purpose, and behaviour should stay exactly the same.

Right now onCreate binds views with ButterKnife, registers with EventBus and then calls setupHomeKeyListener. That method sets the right text on headerBar, attaches the delete and other click handlers, sets up the grid adapter and registers fileDeleteReceiver. The adapter's onAddClicked calls applyStatusBarStyle, which lazily creates MyBottomMenuDialog and shows it. The dialog's second item calls openGestureUnlock, which checks the SDK level before opening the file manager. None of the three names matches its body, and the onDestroy comment repeats the wrong name.

I'm renaming them to initViews, showAttachMenu and chooseFile. I considered splitting initViews into separate view and listener methods, the way some sibling activities are split. Here, though, one method does the wiring in a single pass and the receiver registration belongs with it, so splitting would be a structural change and not a rename. Only the names change. The call order in onCreate, the lazy menuDialog creation and the SDK check stay as they are. Because the methods are private, apart from initViews, which is public, every caller is probably inside this class. I still need to search the project for any outside call to setupHomeKeyListener on this activity before changing that public name. I also need to fix the onDestroy comment so it names initViews.

The same misleading names show up in the contact group screens, CashIncmListActivity and AddLinkManActivity, where they get names like loadGroups, initListeners and saveSelectedGroup. Those files have their own call order and comments to keep in line. Nothing here should change behaviour. A check should confirm that tapping the add tile still opens the menu, that the file item still goes through the permission path, and that destroying the activity still unregisters the receiver and EventBus.